The kind-24 constructor of DataHolder2 takes a kotlinx CoroutineDispatcher. The now-playing view model hands it the program's own dispatcher (session binding 8), which is a different type. That dispatcher can't be passed in as it is. The constructor should accept what the view model has, and requestResult should still be able to switch onto that dispatcher.

Right now the kind-24 constructor declares its dispatcher parameter as the kotlinx CoroutineDispatcher and stores it straight into quinary. Later, requestResult uses quinary with withContext, and withContext needs a kotlinx dispatcher. The now-playing view model doesn't have one. It holds the program's own unnamed.CoroutineDispatcher, session binding 8. So the parameter type doesn't match the caller, and simply changing the parameter type would break requestResult.

I'll keep quinary as a kotlinx dispatcher and bridge to it. I'll change the parameter to unnamed.CoroutineDispatcher, wrap it in a java.util.concurrent.Executor that forwards each block to dispatcher.dispatch with EmptyContext2.INSTANCE, and turn that executor into a kotlinx dispatcher with asCoroutineDispatcher. This needs the asCoroutineDispatcher import. The other option is to make requestResult understand the program's dispatcher, but that spreads the change into withContext handling. The adapter keeps the change inside the constructor.

Passing an empty context means anything dispatch would read from the real context is lost. That probably needs a look in the program's dispatcher.

The kind-24 call sites still need checking, so that they pass the session dispatcher. A test should check that work started by requestResult actually runs through the program dispatcher's dispatch.